When a text sticker's style is copied onto a TextView, its opacity does not carry over. The view always shows the text fully opaque, even when the sticker is see-through. The view should show the same opacity as the sticker, so that what the user edits matches the canvas.

Today applyStyleToView sets text, paint flags, shadow and colour on the given textView. The opacity step, though, calls setAlpha on the sticker's own textPaint with state.shadowRadius. So the target view never gets any alpha, and styling a view changes the sticker's paint as a side effect. The field holding the 0–255 alpha is named shadowRadius, which is unclear, but it is the value this method uses for opacity. I'll keep reading it and apply it to textView instead.

View.setAlpha takes a float from 0 to 1, not Paint's 0–255 int, so I divide by 255f. The float matters, because integer division would collapse every value below 255 to 0. I still need to check whether textPaint's alpha is set somewhere else now that this call stops touching it. A test should check that a stored 255 gives view alpha 1, that about 128 gives about 0.5, and that textPaint's alpha is not changed.